Tapping a sound button creates a new MediaPlayer each time, and that player is never released when its clip finishes. Repeated taps therefore pile up live players. Each player should be released once its clip ends, and the sound tests should check for this.

Today the click handlers in the sound activities call MediaPlayer.create for their clip and start it. Nothing ever releases the player, so every tap leaves one behind. I plan to give each activity a single completion listener that calls release on the player it receives, and to set it on every player before start. I prefer this to holding one shared player and stopping or resetting it. That way overlapping taps still play independently, which matches what the handlers do now. The remaining edge case is that a player still running when the activity is destroyed is not released by this listener. That probably needs a separate look.

In the test, assertPlays already clicks each button and checks that each player is in STARTED and that the player count matches. After those checks, I want to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then every shadow player should be in State.END, which proves the completion listener fired and released it. This assumes the shadowed clips report durations under that second, so that figure may need checking against how the test setup defines media info.